The Bluetooth connection's byte reader hands subscribers a full buffer of the configured size on every read, even when the stream returned fewer bytes, so consumers get trailing zeros they can't tell apart from real data. Subscribers should receive exactly the bytes that were read. Also, starting reading again while a read is already running should not create a second subscription.

Right now the reader loop in createBytesReader allocates a new byte array of bufferSize on each pass. It calls inputStream.read(bytes), checks only for -1, and then emits the whole array. The existing comment already admits the tail may hold zeros. Any consumer parsing the bytes has to guess where the real data ends, and binary payloads that contain zeros make that impossible. The fix is to keep the count that read returns and emit a copy truncated to that length. Because a fresh array is already allocated per read, I could also emit a slice of it some other way, but Arrays.copyOf is the simplest way to get a correctly sized array. A read of zero bytes would emit an empty array, which is harmless.

Separately, startReading assigns subscription whenever bufferSize is positive, so a second call leaks the first reader, and two loops end up competing on one socket stream. I'll return early if subscription exists and isn't unsubscribed. Tests should check emitted array lengths against a short read, and that a repeated startReading keeps one subscription.